The list fragments' click handlers name their local Intent `mtnx`. The name means nothing and makes the launch code harder to read. Each handler should use a plain descriptive name. What the player screen receives must stay the same: the same extras and the same target activity.

In Klh_klist13's onItemClick, and in the matching handlers of the other Klh_klist fragments, an Intent is built for Tgo_koploversi. It is stored in a variable called `mtnx`, given "data1" from songTitles[position] and "data2" from cytetro[position], then passed to startActivity. The name `mtnx` is unclear and tells a reader nothing. Renaming it to `intent` is the simplest fix. Pulling the launch into a shared helper would touch more code than a readability cleanup needs, so I'll keep each handler as it is.

The rename is purely local. The extra keys "data1" and "data2", the indexing by position, and the target class all stay as they are, so the receiving side needs no change. I'll apply the same rename to every sibling fragment so they read alike. Existing behaviour should be checked: tapping a row still opens Tgo_koploversi with the matching title and URL.